Several dialogs across the app each define their own anonymous click listener for the negative or close button, and each one does nothing but dismiss the dialog. The duplication is noisy and easy to get subtly wrong. One shared, reusable "just close the dialog" listener is wanted, used everywhere that behavior is needed.

In UserSettingNewActivity, confirmLogout builds a DtkDialog whose negative listener is an anonymous DialogInterface.OnClickListener. Its onClick only calls dialog.dismiss(). The same boilerplate appears in CollectPresenterImpl for the ConfirmDialog negative button and in IndexPersonalPresenterImpl for the TextRemindDialog close listener. I'm adding a small DismissListener class in the dialog widget package. It implements DialogInterface.OnClickListener, and its public static INSTANCE dismisses the dialog. The listener holds no state, so one shared instance is enough, and it avoids allocating a new object for each dialog.

In this file I import DismissListener and pass DismissListener.INSTANCE to setNegativeListener. The positive listener stays anonymous because it does real logout work, so the DialogInterface import is still needed here. In the personal-center presenter it is no longer needed and gets dropped. Behavior should not change: tapping cancel should still only dismiss. A test should check that DismissListener.onClick calls dismiss() on the dialog it receives and has no other effect.